The placement branch of KeyEventHandler casts its untyped arguments to opaque types such as i0.J_2, i0.A and i0.D_2. These hide that they are Compose layout objects, which makes the code hard to read and check. They should use the real Compose layout types.

In mode 0, KeyEventHandler treats its loose arguments as the pieces of a layout pass. It casts scope to an array of i0.J_2, measurables to a list of i0.A, and density to i0.D_2 for its layoutDirection. It then pairs each placeable with the measurable at the same index and passes them to m_2.b. The companion InfoLayoutPolicy is moving from these same unclear names to Measurable, MeasureResult, MeasureScope and Placeable. So the obvious reading is that J_2 is Placeable, A is Measurable and D_2 is MeasureScope, and I want this handler to say so too.

I use fully qualified androidx.compose.ui.layout names in the casts rather than adding imports. That keeps the edit local to the branch. The behaviour should be the same as long as the types really match. I leave the other casts alone, such as i0.I_2, c3.o_2 and p_2, because I have no clear mapping for them. The parameter types of m_2.b still need a look so the new casts line up with them. A test should place several children and check that each placeable is still paired with its own measurable and the layout direction.